The ring tab's hot-search-word code is harder to follow than it needs to be. It fetches the word list into a mutable reference wrapper (Ref.ObjectRef from kotlin.jvm.internal) rather than a plain value, and the click handler for a hot word takes that wrapper too. Please make this use ordinary Kotlin values. Loading and showing the words, tapping a word to search it, and recording it in history should keep working as they do now.

Right now getRmssList creates a Ref.ObjectRef of XYRmSearchBean and assigns its element inside a try. If the request throws, it returns early. Otherwise it reads element.data to inflate one TextView per hot word. Each click listener passes the whole wrapper to onRmSearchWordClick, which reads element.data on every access. Nothing ever reassigns the reference after the fetch, so the wrapper is pointless. It also leans on a kotlin.jvm.internal type that application code shouldn't import. Since the catch returns, the simplest form is a try expression whose value is the bean. That gives a non-null local the lambdas can capture directly, with no lateinit or nullable var.

The catch block still returns silently, so a failed fetch leaves the existing views untouched, as before. onRmSearchWordClick in the other ring file needs its parameter changed to XYRmSearchBean, and its element accesses dropped. There I also want to tidy two things. The Editable.Factory wrapping is unnecessary because setText accepts a String. historyList.reversed() throws its result away, so removing it doesn't change the order. I should check that getHistoryList returns a MutableList, so setNewInstance works without the cast. A test should pin that tapping the i-th word sets searchContent and the EditText to data[i], inserts it into history, and shows ll_no_search_history when history is non-empty.